When one user logs out and another logs in, the app still serves the previous user's cached data. That includes the work-tab functions allowed by their permits, contacts, organisation, to-do and supervision lists, and messages. Logging out should clear every per-user cache, so the next user sees only their own data.

Right now `clearLoginCache` calls `release(context)` and then wipes only "cache_key_home_info" through `CacheManager`. Other per-user data is cached under its own keys: permits, contacts, organisation, to-do, supervision lists and detail, message centre and command messages. None of those are cleared. After zhangwei signs out and lina signs in, the work tab can still load zhangwei's cached `List<PermitBean>` from "cache_key_hlmc_permit". Lina would then see "督办事项" even though she has no permit for it.

The smallest fix is to loop over a fixed array of the known keys and put null for each one, the same way the home-info key is cleared today. A wipe of the whole cache would probably also drop non-user data, so I would rather not do that. The risk is that a per-user cache key added later must also be added to this array. The test should sign in as zhangwei, log out through the settings dialog, then sign in as lina and assert that the work tab hides "督办事项".